The suspending adapter that forwards CallLogger calls to TelephonyAnalyticsLogger no longer matches the CallLogger contract, so it stops compiling against it. The interface now reports call warnings as CallQualityIssue values. It lets a typed event carry no properties, lets property maps hold null values, and allows a missing Bluetooth device name or monitoring response. The adapter should satisfy that contract again and keep forwarding every argument in the same order. It should also be usable from outside its module, so callers can log these events without filling in placeholder values.

SuspendingLogService is internal and overrides CallLogger with older parameter types. logCallWarnings takes a List<Warning>. logTypedEvent takes a non-null Map<String, Any>, and logMessage takes a Map<String, Any> as well. logAudioState requires a bluetoothDeviceName. logMonitoringRequest requires a MonitoringResponse, and logMonitoringOperation accepts a nullable MonitoringRequest. CallLogger has moved on: its warnings are CallQualityIssue, and its typed-event method is now named logTypedEvent with properties defaulting to null. TelephonyAnalyticsLogger now takes a non-null MonitoringRequest and a nullable MonitoringResponse in both logOperation and logApiCall. The overrides therefore no longer line up, and the adapter needs to follow the new signatures exactly.

Most of the fixes just widen or narrow types to match. logTypedEvent needs the most care. The interface allows null properties, but I forward an empty map when it is null rather than passing null through, which probably keeps the logger's own signature non-nullable. logWithProperties changes to Map<String, *> to match its override. Its comment says null values pass through to logTaggedMessage, and that stays true. The monitoring request in logMonitoringOperation becomes non-null because logOperation now requires one, so there is no null case left to handle. The Bluetooth name becomes nullable, since a call often has no Bluetooth device. Whether the logger's logAudioState accepts null still needs a check. I also drop internal so the class can be wired from another module, in the same way CallResultSource is becoming public.

Every other method keeps forwarding exactly as before. The file's other parameter types, User and Call4, still need comparing against CallLogger's CurrentUser and Call. Tests should use a fake TelephonyAnalyticsLogger. They should check that a null properties map on logTypedEvent arrives as an empty map, and that a missing Bluetooth name and a missing monitoring response are passed along as null. They should also check that null values inside a property map survive logWithProperties and logMessage, and that arguments keep their order.